The spec-selection dialog crashes the second time it opens if it was first closed with the back button or by tapping outside it. The subscription made on open is never released on those paths, so registering again fails. However the dialog is closed, it should reopen cleanly.

Right now `show()` registers the `SpecDialog` with EventBus before calling `dialog.show()`. Its comment says show and dismiss must alternate, because EventBus throws when the same subscriber registers twice. That holds only when the class's own close path runs, and that path probably does the unregistering. A cancel by back press or outside touch closes the `Dialog` without going through that path. The subscriber stays registered, so the next `show()` throws. It also keeps the instance subscribed while nothing is on screen.

I'll attach an `OnDismissListener` to the `Dialog` when it is created, since every way of closing fires it. The listener unregisters only if `isRegistered` is true. The explicit close path may already unregister, and a second unconditional unregister would only make EventBus log a warning about a subscriber that was not registered, so the guard keeps that quiet. The comment in `show()` should then say that every close path unregisters. A test should open the dialog, cancel it with back and with an outside touch, reopen it without an exception, and also confirm that the normal close-and-reopen cycle still works.